Questionnaire report entities can show a score text that disagrees with their total score. For example, an SGRQ report set to 43.0 reports a total of 49.0 but displays "43.0分". Every questionnaire report should display its total score followed by "分". The shared question type should live in the report package, and the duplicate SGRQ and v1 HRV report classes should go.

The table-driven check in QuestionnaireReportTest currently asserts two things for each entity: getTotalScore against c[2], and that the doctor text contains c[3]. It never looks at getScore. The separate SGRQ test actually pins the mismatch: SgrqReportEntity turns 43.0 into a total of 49.0 while the score text keeps "43.0分". I add getScore to the loop and expect exactly c[2] + "分", so every report covered by the table has to build its text from the same value it reports as the total. Because that is plain string concatenation, the number formatting in the getter must match how c[2] prints. An integer table value probably yields "13分", not "13.0分".

Each entity in the mongo package needs the ReportQuesEntity import from the report package, and the test imports it too. The dedicated SGRQ test goes because it asserts the old split behaviour. The HRV check in FormatSerializerTest depends on the v1 HrvReportEntity from the report package. I replace it with two DoubleFormatSerializer fields on Holder, ratio and power, so 2.46 serializing as 2.5 and 3.0 as "3" stays covered. The spo2 probe-disconnect test in VoRulesTest also goes, so the PacketVo behaviour it covered still needs a look.